This rich-value picture callback still clears its loading state and shows toasts and empty checks through the older helpers, while the sibling request callbacks are moving to the newer content-view call and utility classes. It should match them so all screens behave and build the same way.

Right now both handlers call activity.hideLoading() first. The error path shows the picture-error toast through AppUtils.showToastById, except when errorCode is -2. The result path reads responseHandler and parsed, checks the picture with StringUtils.isEmpty, and either stores it on richValue.pic and calls saveAndFinish or shows the same toast. This file already uses errorCode and responseHandler, which RetailAuditCallback, RecruitSettingCallback and ChannelStopCallback are only now switching to. So here only the loading call and the two utility classes need to change: showContentView, AppUtils2 and StringUtils2.

I could keep hideLoading as a thin alias instead. That would leave this callback on a different path from its siblings, so I'd rather switch it outright. The behaviour should not change: -2 still suppresses the toast, and an empty picture or a false success flag still shows the error and never saves.

I need to confirm that the activity type exposes showContentView. I also need to confirm that AppUtils2.showToastById(int, int) and StringUtils2.isEmpty exist with these signatures. A test should check that the content view is restored on both paths, that a save happens only with a non-empty picture, and that no toast appears for -2.